The method that turns a stored int back into the shared EditorType constant compares against bare numbers from 1 to 12. These must match the numbers passed to each constructor, but nothing ties them together. Adding or renumbering a type could quietly break the mapping. The lookup should name each type's code, so the mapping can be read and checked at a glance, with no change in behaviour.

Right now the lookup is a chain of ifs on literals: 1 gives INPUTTEXT, 6 gives RADIO, 12 gives FILEUPLOAD, and anything else falls through to null. The only thing linking those literals to the values the constructors receive is a comment. That is the real weakness. If the two sets of numbers drift apart, a stored type comes back as the wrong editor. I plan to compare against named int constants, one per type, such as INPUTTEXT_TYPE and RADIO_TYPE. The constructor calls should use the same names, so each number exists in exactly one place. I still need to check that every one of these constants is declared with the current value and actually passed to its constructor. I could rewrite this as a switch or a loop over all instances. I am keeping the if chain so the change stays purely a renaming that is easy to review.

The numeric values must stay exactly as they are. Ints that are already stored, and probably serialized forms too, depend on them. Values outside 1 to 12 must still return null. A test should go through every constant and check that its own code maps back to the same instance. It should also check that 0 and 13 still give null.